The carousel adapter's constructor reads the first in-app notification through explicit casts to InAppNotificationData.InAppNotification on every access to getNotifications().get(0). The casts make the start-position and item-collection logic hard to read and hide what the code does. It should read the view type and items straight from the notification list, with no change in behaviour. Only the first notification's items become carousel pages, and that stays as it is.

Right now the InAppCarouselAdapter constructor picks the secondary notification if it exists and has notifications, and otherwise the primary one. It sets startPosition from the first notification's getViewType(), then turns each NotificationItem in that first notification's items into a CarouselItem. Every one of those accesses wraps getBody().getNotifications().get(0) in a cast to InAppNotificationData.InAppNotification. The casts only make sense if the list is typed loosely. I expect getNotifications() to return a generically typed list of InAppNotification, so the casts add nothing, but I still need to confirm that return type before relying on it. If the list were raw, dropping the casts would stop the code compiling, since getViewType() and the items field could not be resolved.

I'm only going to remove the casts and leave the control flow alone. That means the secondary-before-primary order, the hasNotifications() guards, the items.size() > 0 check, and the rule that only the first notification is used all stay as they are. The activity-level cast to InappPopUpActivity stays too, because the context really is an untyped Context. There is no behaviour to test beyond what already holds. An existing check that startPosition matches the first notification's view type and that the page count equals that notification's item count should pass unchanged, and so should the case where there is no notification data at all.